The GUI test helper that starts the program does not start it the way a user would. It presets the EULA as accepted in preferences and builds the controller directly, so tests never go through the first-start path. Tests built on it should launch the program as on a real first start and accept the EULA through its dialog. Then the startup flow real users hit is covered. Other tests that already click through the EULA dialog should share one way of doing it rather than each repeating the steps.

Right now `Gui.start` clears preferences, then creates a throwaway `Model` only to call `setEulaAccepted(true)`. It then builds a fresh `Model` and constructs the `Controller` on the calling thread before waiting for the `View`. So the EULA dialog never appears, and every test using this helper skips the first-start path. Meanwhile `DrabeVanTest` runs main on a daemon thread and clicks the dialog's checkbox and OK button inline. I want `start` to behave the same way. Controller construction probably blocks while the EULA dialog is modal, so I construct the `Controller` on a daemon thread and store it in an `AtomicReference`. Then I accept the dialog from the test thread, wait for the `View`, and join the thread with a 10000 ms bound so a hang can't stall the suite forever.

The click sequence goes into a public `acceptEula` helper: wait for `EulaDialog`, then on the EDT tick the `JCheckBox` and click "OK". `DrabeVanTest` then calls it instead of keeping its own copy and drops its now-unused imports. One edge case: if the join times out, `controller.get()` could be null, which would surface quickly in callers. Tests should confirm that `start` still returns a usable model, controller and view.